The view binding classes, such as MultiFullScreenOperateBarBinding, declare that they implement an interface imported as `b.u.a`. It has an unclear name and does not read as the standard AndroidX view binding contract. The bindings and the Kotlin base activity's type bound should use the AndroidX `ViewBinding` interface, so they interoperate with AndroidX tooling and the code is easy to read.

MultiFullScreenOperateBarBinding holds a ConstraintLayout root and a set of views looked up once in bind. Its supertype is `a`, imported from `b.u`. That name says nothing about the contract. The same import and `implements a` appear in many sibling bindings, including ChannelListBinding, ItemMessageBinding and ShareDialogBinding. BaseKtxActivity also bounds its type parameter T on `b.u.a`. I want everything to depend on `androidx.viewbinding.ViewBinding`.

For this file, the change is only the import and the implements clause. The class probably already provides the root-view accessor, though I should confirm it overrides `ViewBinding.getRoot()` with a matching signature. I could add a local alias interface instead, but that would keep the unclear type in use. Switching outright is cleaner, as long as it happens everywhere at once. BaseKtxActivity's bound on T has to move in the same step, or bindings passed as T will no longer satisfy it. The project build must also declare the viewbinding artifact as a dependency. I still need to search for any remaining references to `b.u.a`. A compile-level check that each binding is assignable to ViewBinding and works as BaseKtxActivity's T is the main thing a test should pin down.